The main screen's test coverage stops at checking the action grid's labels. Nothing guards what happens when the screen first comes up: the camera defaults written to the default preferences, the storage summary line, the low-space warning, or the "record" action starting the recorder. These are the first things a user sees and relies on, and a regression in the size formatting or the warning threshold would go unnoticed. I want tests that fix this behaviour in place: the stored defaults, the MB/GB formatting of total and free space, the warning at low free space, and recording start.

Today the test class only sets up MainActivity and compares each grid item's name text with the expected labels. Everything else the activity does on its first resume goes unchecked, so I am adding tests rather than touching the activity. From the behaviour I want to pin, the first resume writes "0" for camera_id, "1280x720" for video_pixel, and a video_path built from Phone.storage() plus "/Android/data/com.ixrevo.carrecorder/video" into the default SharedPreferences. It also fills the freeUsageTextView with a "Total: …, Free: …" line and shows a dialog when free space is low.

The storage line is the part most likely to break quietly, so I want exact strings. The rule I am fixing is that sizes up to 1000 MB print as whole MB and larger sizes print as GB with trailing zeros dropped, dividing by 1024. With blocks of 4096 bytes, 524288 blocks is 2048 MB and should read "2GB". 250000 blocks is 976 MB and stays "976MB". 200000 and 100000 blocks give 781 MB and 390 MB. The first test relies on stats of 8000000 and 4000000 blocks, which should give "Total: 30.52GB, Free: 15.26GB". I need to check where those default stats get registered for Phone.storage() before relying on them; probably in test setup or configuration elsewhere. For the warning I pick two sides of the 400 MB threshold: 976 MB free must leave ShadowAlertDialog.getLatestAlertDialog() null, and 390 MB free must leave a showing dialog. An exact-400 case would be a sharper boundary, but these two points already separate the behaviours.

The text view is probably filled off the main thread and posted back, because reading it right after setupActivity can see an empty line. Rather than assume that, the helper polls. It sleeps 10 ms, idles the main Looper through shadowOf, and stops once the text is non-empty, giving up after 200 rounds so a broken path fails on the assertion instead of hanging. Idling the looper matters because the posted update only runs when the paused main looper is driven.

For recording, I click grid position 0 with performItemClick and expect the next started activity to be RecorderActivity, and MainActivity.isRecording to be true. isRecording is static, so it can carry over between tests in the same process. The storage test does not read it, but it is worth keeping in mind if later tests assume a fresh false value. ShadowStatFs registrations and the latest-dialog record should be reset by Robolectric between tests. Within the storage test I register new stats before each setupActivity so each instance reads its own values.

No production code needs changing; the new imports are Intent, SharedPreferences, Looper, PreferenceManager, assertTrue, shadowOf, ShadowAlertDialog and ShadowStatFs.